The shop test graph carries its own copies of two test helpers: one that drives the main looper until a condition holds, and one that collects a flow the way a screen does. The auth test graph's companion already offers helpers under the same names. Two copies can drift apart, and shop tests end up depending on whichever one they happen to import. Shop tests should rely on a single shared version, and the shop graph should only wire up shop dependencies.

Right now `ShopTestGraph`'s companion defines `awaitUntil` and `collect`. `awaitUntil` idles the Robolectric main looper in a loop and returns once `done()` is true. It fails a `check` with "timed out" after `timeoutMs`, which defaults to 20_000. Between tries it sleeps 10 ms. `collect` launches a collector in a fresh `CoroutineScope(Dispatchers.Main.immediate)` and returns the list that the collector fills. `AuthTestGraph.Companion` exposes `awaitUntil` and `collect` too, and these are probably the same logic. I would rather drop the shop copies than keep both, or than have one delegate to the other. The shop test sources can already reach the auth test graph, so pointing the buy-card, purchases-list, renew-card and checkout view model tests at the auth companion is a plain import swap. I still need to confirm that the auth versions keep the same default timeout and the `Main.immediate` dispatcher, because the tests depend on state being collected synchronously as each event is sent.

With the companion gone, the imports for `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers`, `Flow` and `launch` become unused and should be deleted. `runBlocking` stays, because `logInDemo` uses it. The dependency wiring, including `interactors`, `cartRepository` and `shopRepository`, stays as it is. I also need to search for any other test that still references `ShopTestGraph.Companion`. Behaviour should not change, so the check is simply that the existing shop view model tests still compile and pass against the shared helpers.